The market depth screen does not build. The fragment calls into the depth-list and active-orders helpers, but those helpers are private to their file. The fragment also calls them under names and signatures that do not match. The list logic itself depends on adapter calls whose names are unclear single letters, and on a scroll helper and an order-check call shape that no longer match the shared utilities.

I want the fragment to feed every depth event and every active-orders event into these helpers. The list should then rebuild on "init" and patch itself on "update", with the same behaviour as today, so the screen compiles and stays live.

Right now `updateDepthList` and `checkActiveOrders` are private extension functions on `MarketSingleDepthFragment`. The fragment lives in another file, so it cannot reach them. On top of that, the fragment imports `DepthListUpdate` and `ActiveOrdersCheck` and calls `DepthListUpdate(view)` without passing the event it just collected. The call sites and the helpers disagree on visibility, on naming, and on arguments. The fix is to make both helpers public and have the fragment import them by their real names. The fragment should then call `updateDepthList(view, it)` inside the depth collector and `checkActiveOrders(activeOrdersFlow)` inside the orders collector.

Inside `updateDepthList`, the list is driven through `adapter.items` with calls named `c()`, `d()`, `a(...)`, `e()`, `h(...)`, `g(0)` and a property `h`. It is unclear what each one does. From the surrounding logic they read as begin batch, clear, add all, end batch, remove, get, and size. This looks like a batched sorted-list API, so I'll move to `adapter.records` with the named calls `beginBatchedUpdates`, `clear`, `addAll`, `endBatchedUpdates`, `remove`, `size()` and `get(0)`. The order of calls stays exactly the same, so the observable list behaviour should not change.

Two other call shapes need to follow the shared helpers. `checkDepthsForMyOrders` is currently called as a free function with the depth as its first argument. I'll call it on the depth instead, passing orders, the interval and the side string. The scroll reset after a full snapshot uses `resetScroll` from `util`; I'll switch it to `ViewUtils.scrollToTop` on the `list_depths` RecyclerView, which the fragment already imports. The "update" branch keeps calling the fragment's own `scrollToTop()`. The function also sets `adapter.selectedRecord = null`, so the Java adapter needs that public field. In the fragment, `orders` becomes a `MutableList<Order>`, probably because `checkActiveOrders` edits the list in place rather than replacing it. I still need to check that against its body.

I considered a different route: folding this logic into the fragment, or wrapping it in small classes that match the current `DepthListUpdate` and `ActiveOrdersCheck` names. Either option would spread the fragment further or add indirection for no gain. Public extension functions keep the code in its own file. They also keep access to `viewModel`, `adapter`, `orders` and `depthType` through the fragment receiver, and the call sites stay a single line each.

Some edge cases need to carry over unchanged. Events whose market differs from `viewModel.currentMarket.value` are ignored, and so are event names other than "init" and "update". On "update", records are removed when their amount compares equal to zero using `compareTo`, not `equals`, so scale differences such as 0 versus 0.00 still count as zero. Non-zero records are added or replaced. `onRecordClick` fires with the first record only when the list size is greater than zero. `viewModel.depthInterval.value` is cast to String and parsed as a BigDecimal, and that throws if it isn't numeric. I'm leaving that as it is here.

Tests should pin down several things. An "init" event for the current market replaces the list and clears the selected record. An "init" for another market leaves the list alone. An "update" drops zero-amount records and merges the rest. An unknown event name changes nothing. The click callback gets the first record when the list is non-empty and is not called when it ends up empty. The asks versus bids choice should follow `depthType`.